The app tests that wait for a toast are fragile. Each one polls the latest toast text inline, and that text can be null before any toast has appeared. The wait conditions also differ between tests. I want one shared way to wait for a toast that begins with a given text, so these waits work reliably.

Right now RootJobsTest waits with calls like idleUntil(() -> ShadowToast.getTextOfLatestToast().startsWith("Total")). One uninstall test instead checks endsWith("Success"). If the main looper is idled before any toast has shown, getTextOfLatestToast() probably returns null, and the lambda throws instead of returning false. The endsWith form is also loose: any earlier toast that happens to end in "Success" would stop the wait. I will add a static helper, idleUntilToast(start), next to loaded() in AppTest. It wraps the text in String.valueOf, so a null becomes "null" and the check stays false. Matching with startsWith lets callers pass a full prefix such as "App Manager\nSuccess".

Call sites then become idleUntilToast("Total") and idleUntilToast("App Manager\nSuccess"). While I am in RootJobsTest, the meaningless idleUntil(() -> true) after a dialog click should become loaded(), so that test actually waits for the progress dialog to close. The existing assertions on the exact toast text still pin down the final message.